The view holder in ConversationAdapter has a misspelled field, avTga, which holds the avatar tag TextView bound to R.id.avatartag. The typo makes the code harder to read and search, and the comment copies it. It should be spelled avTag everywhere it is used, with no change in behaviour.

The inner view holder declares a public TextView named avTga. It is assigned from R.id.avatartag when a row view is first built. Later, inside the onSuccess callback of the profile lookup, it gets each TIMUserProfile's face URL as its text, next to a comment that repeats the misspelling. The name is a transposition of "avTag", which matches the layout id "avatartag". Renaming the field is the whole fix. I considered renaming it after the layout id instead, but the short form is already used in the comment and fits the holder's other short field names, so I keep it.

Every use has to change at the same moment: the declaration, the findViewById assignment, the setText call in the callback, and the comment. Since the field is public, I still need to check the project for any other reference to avTga, though I expect none. Nothing changes at runtime, so no new test is needed. A successful compile, plus a check that the tag text is still set after a profile loads, covers it.